When a device reports no internal DNS name, route selection still builds an internal-DNS route of bare "https://". Some connection failures, such as a malformed address or I/O errors outside the few socket and SSL types checked, are swallowed, so the device is reported reachable. An unreachable device should end up with no route chosen.

Today the device info map always sets the INTERNAL_DNS entry to "https://" plus internalDNSName. An empty name therefore yields a non-empty but useless URL, while the other route entries stay empty in that case. In the reachability check, SocketException, SocketTimeoutException, SSLException and UnknownHostException set reachable to false. A DetailedException with a 404 also counts as unreachable, and other HTTP codes are rethrown. Everything else falls through, and the method returns true, as its trailing comment admits. So an IllegalArgumentException from a URL like "https://", or an IOException that is not one of the listed types, makes a dead route look alive.

I'll leave the DNS entry empty when the name is empty. I'll broaden the unreachable test to any IOException or IllegalArgumentException, rather than adding more socket subtypes one by one. I still need to check whether DetailedException extends IOException. If it does, the new first branch would catch it and its 404 and rethrow handling would no longer run. Route selection reads the saved route right after saving it, so the background save has to be waited for. A test should point the internal URL at a closed local port and expect no route chosen and an empty device URL.